The mic API implementation no longer matches the interface it implements or the request and callback types it uses. Its overrides take non-null callbacks while callers, following the sibling channel APIs, want to pass null when they don't care about the result. It also reads request fields under names the request classes no longer carry (sid, micFirst, invitee, down, mute, accept), and overrides handler hooks under old names. The class should compile against the current types again and accept null callbacks. Each mic request should still send the same values to the signalling layer.

Today every request method in MicApiImpl reads a field off a ChannelRequest object, builds the matching AthSessRequest, wraps it in a JobRequest, and sends it through signalLauncher with a ReqCallbackHandler around the caller's callback. The broadcast side is an anonymous RegCallbackHandler that overrides onMicEvent. The mic list query uses an anonymous ReqCallbackHandler that overrides onResponse. All of these rely on names and nullability that the surrounding types have moved away from.

The callback parameter is the easy part. The other channel APIs, such as the public text API, now take ChannelCallback<...>? in their overrides. ReqCallbackHandler's constructor already accepts ChannelCallback<T>? with a null default. So I make every IMicApi override in this class take a nullable callback and pass it straight to ReqCallbackHandler. There is no need to substitute a no-op callback, because the handler already copes with null. The one place that calls the callback directly is the queryMicList success path, and that becomes callback?.onSuccess. The notifyFailure override there also needs a look, so it doesn't dereference a null callback.

For the request fields, I map each old name to the current property and keep the value the same. Every sid becomes topSid. In the chorus invite and cancel methods, micFirst and invitee come from invitedUid and inviteeUid. In responseLinkMicReq, micFirst comes from uid and the branch tests isAccept. micMute reads isMute. micMoveQueue is the risky one. The request now exposes is_down, and I pass it as the second argument to SessMoveQueueReq with uid third. That is probably the constructor's real parameter order, and the old call had uid and down swapped. Since one is a Boolean and one a Long, a wrong order fails to compile rather than silently swapping values, but I still want to confirm the constructor signature.

The hook renames follow the base classes. RegCallbackHandler probably now exposes dispatchEvent in place of onMicEvent, and ReqCallbackHandler exposes notifySuccess, which the other callback subclasses such as DoLeaveCallback and QueryOnlineCountCallback already override. I rename the overrides rather than adding adapters, because the base classes are already final on their own onSuccess and onFailure. Anything extra would just duplicate their dispatch. The bodies stay the same. The broadcast handler still logs and routes by curSid. The mic list response is still built field by field in the same order as the ETSessMicSync branch, so both paths produce identical MicStatusSyncEventArgs.

Some edge cases stay as they are. With signalLauncher null, before attach or after release, nothing is sent and no callback fires, null or not. Invite and cancel still share SessInviteModChorusMic, told apart only by bAdd being true or false. Accept still goes on the wire as res 1 and refuse as 0. The IMicApi interface itself has to declare the nullable callbacks for these overrides to match, and its callers may need small updates, so both still need checking.

Tests should confirm each method puts topSid and the renamed fields into the right AthSessRequest slots. micMoveQueue should carry is_down and uid in their proper positions. Invite should send bAdd true and cancel false, and responseLinkMicReq should send res 1 or 0 by isAccept. Every method should accept a null callback without throwing, including queryMicList when the response arrives. queryMicList with a real callback should deliver args equal to those the broadcast path builds for the same ETSessMicSync.